In the disease diagnosis screen, the add-diagnosis-only flow posts its "refresh prescription detail" event using a bare number, 78. Replace that magic number with the shared named event type so the sender and the prescription page's listener stay in sync and the code is readable.

Today, when isOnlyAddDiagnosis is true, the activity posts a BaseEventBean with type 78 and an empty payload on EventBus, then finishes. A comment has to explain what 78 means. That is fragile. If the listener on the prescription page compares against a named constant and the value ever changes, this raw literal silently stops matching. It also can't be found by searching for the constant.

I'll use EventTypeConstant.typeRefreshPrescritionDetail from the EventBusBean package and import it. I keep the existing spelling, since that is the constant's name. I still need to confirm that its value is 78, or else that the receiver checks the constant itself, so delivery keeps working. The empty Object array and the finish() call stay the same, and so do the other branches. A test should check that in the add-only flow the posted event's type equals the constant and that the prescription page still reloads its diagnosis.